Exporting all SMS should leave no phone-store cursors open once the export finishes, whether it succeeds or fails. The export file-name check also needs fixing: a name typed with a familiar spreadsheet extension such as "my_sms.xls" should be accepted and written as "my_sms.txt", while a name with an unrecognised extension such as "my.sms" should still be refused.

The SMS listing and export code queries the phone stores, but probably does not close every cursor, most likely when a query or a write fails part way. The test can ask the host how many cursors are still open, so after the full export and its content check I will assert that the count is zero. The MMS and selected-SMS tests make the same check, and a failed export there should also end with a reported error and nothing left open. So the fix belongs where the cursors are opened and used, closed on every path, rather than in each caller.

For names, the current rule rejects any name containing a dot, "abc.txt" included. The new rule is that an extension the user is likely to type, such as ".xls", is swapped for ".txt", and anything else is refused with path_false. The test should cover both cases: "my.sms" gives the path_false toast, and "my_sms.xls" resolves to get_filepach.sms_path plus "my_sms.txt". An empty name should still give path_kong.